The view contract for the free OpenAI promotion screen is called PromotionView2. That name says nothing about what the screen is, and it can be confused with other promotion views. The contract should carry a name that matches its presenter and fragment, so the screen's pieces are easy to find and read together.

Today FreeOpenAiPromotionPresenter extends MvpPresenter<PromotionView2>, and FreeOpenAiPromotionScreen implements PromotionView2 next to SelectableScreen. The interface's own doc comment already says it is the screen that promotes OpenAI features for free, so the name is the only thing out of step. I am renaming it to FreeOpenAiPromotionView rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract, which is the confusion this rename is meant to end. Its methods stay as they are: init, showTrialPeriod with a SubscriptionPeriodInfo.Days, showTrialUnavailable, and whatever follows those.

The rename touches the interface declaration, the imports and type parameter in the presenter, and the fragment's import and implements clause. Moxy probably generates view-state classes keyed on the view type, so those need to regenerate cleanly. I still need to check that nothing else, such as tests or mocks, refers to PromotionView2. There is no change in behaviour, so a clean build is the real check. Any existing presenter test should simply target the renamed interface.